Base_Note_Audio contains noisy, redundant code that hides its intent. Varargs calls wrap single arguments in explicit arrays, a value already an int is cast to int again, and the inner download task qualifies outer fields with the outer class name when there is no shadowing. I want these spots simplified so the class is easier to read and maintain, with behaviour unchanged.

Right now Base_Note_Audio starts its download by calling execute on a new DownloadFileFromURL with a hand-built String array holding url_audio2. It does this in two places: when internet is available at setup, and again in the connectivity re-check. Inside doInBackground, the task calls publishProgress with a one-element String array. It also refers to filename, flag_play and co_file through Base_Note_Audio.this. Separately, the progress updater casts the result of utils.getProgressPercentage to int. I assume that method already returns int, since the variable is declared int; I should confirm its signature before dropping the cast. All of this works, but it is noise: execute and publishProgress are varargs, so the compiler builds the same array from a bare argument.

The fix is purely cosmetic. I pass url_audio2 and "100" directly, drop the redundant cast, and use unqualified field names inside the inner class. I should check that DownloadFileFromURL declares no local or field named filename, flag_play or co_file, so the unqualified names still resolve to the outer instance. If getProgressPercentage turns out to return a double, the cast must stay. No other file needs touching. There is no new behaviour for a test to check. The existing paths still need to work as before: the file-exists shortcut reports 100 and sets both flags, and a download still starts with the right URL.